System back on the explore page needs pinning down. With the publishing-house dialog open, back should close only the dialog and leave the page in place. Once the dialog is gone, back should leave the page for the explore home. Today nothing guards this, so a regression where back skips past the dialog would go unnoticed.

The explore test opens the "Publishing house" dialog, picks "A", confirms, and checks that "Book 4" shows and "Book 6" does not. It never presses system back, so nothing checks how the dialog and the page share back. Other screens are getting the same coverage alongside this one. The settings plugin list is one of them: it moves from a window-level BackHandler to a dismissal registered in the composition, which the host probably drops while a dialog destination sits over the list. That shows how easily back ordering can drift.

In the explore test I call `activity.onBackPressedDispatcher.onBackPressed()` while the dialog is open. I wait until "Pick a publishing house" is gone and "Publishing house" is still clickable. Then I reopen the dialog and run the existing pick-and-confirm flow, so the filter assertion keeps its meaning. After that, a second back should leave "Second's books" and show the home's "expand" click. Waiting on both conditions keeps the test from passing on a half-finished transition.